The examine message handlers no longer fit the rest of the examine client code. They call board-manager methods under old names (get, put, set-full and left-board operations), call the examine's in-place update under an old name, and declare `handle` with a `Map<String, Object>` parameter while the router base they override probably takes a raw `Map`. The listener interface is also being renamed so that its callbacks match the names the handlers use, such as `onFullBoard`, `onBoardUpdated` and `onBoardClosed`. The handlers need to build against the current manager, listener and router contracts without any change in how they behave.

Today each handler in `ExamineMessageHandlers` gets the `ExamineManager` feature from the client and works on its boards. The user-left path calls `onBoardLeft(examine)`, but only when the departing user's username matches the client's own. The summary, member-status and board-state paths look boards up with `getBoard`. The board-state path merges the parsed examine into the stored board with `board.update(examine)`. The full-board path stores the parsed board with `setFullBoard` and only then notifies listeners. None of these names match the manager API I'm targeting, which uses `getExamine`, `addExamine` and `removeExamine`, with `updateFrom` on `Examine`. The `handle` overrides also declare a generic map, which probably does not match the base signature. `ExamineListHandlers` has the same problems, with `putBoard` and the same generic `handle` signature.

I'll rename the calls and keep every surrounding decision as it is. I could add old-name adapter methods on the manager instead. That would leave two vocabularies for the same operations, though, and the listener interface is moving to the new names in the same pass. A single consistent set of names is cleaner. For `handle`, I'll match the raw `Map` of the overridden method rather than keep the generic one. The handlers already cast what they pull out, for example `(Map<String, Object>) message.get("examine")` and `(Long) examineMap.get(...)`. So a raw map leaves those casts as they are, since `message.get` returns `Object` either way, and leaves the logic alone.

The behaviour has to survive the renames exactly. The full-board handler must still store the board before any listener runs, so a listener can look the board up through the manager. The board-state handler must still update a known board in place and hand that stored instance to listeners. An unknown board is still passed on as parsed but not stored. The summary handler keeps its rule that a missing member count keeps the previous value while a missing limited flag resets it to false. The member-status handler still takes the board id from the member map, not from the message root. Removal still happens only for the client's own user.

Beyond this file, the two `putBoard` calls in `ExamineListHandlers` become `addExamine`, and its `handle` overrides go raw as well. The `ExamineListener` renames mean every implementing class needs its methods renamed too, and I still need to find and update those implementations. `GameListener2` is getting similar callback renames, and its implementers need the same check.

A test should check the following:
- After a full-board message, the manager returns the board through `getExamine` by the time the first listener is called.
- A board-state message for a known id changes the stored instance, and listeners receive that same object.
- For an unknown id, listeners receive the parsed board and the manager still has nothing under that id.
- A user-left message removes the board only when the usernames match.
- The summary handler keeps the count when it is missing but resets `limited` to false.